The video list screen hides and shows the wrong header view while loading. The view that should vanish during loading and reappear afterward is the search view. The binding must target it by its current name so the header behaves correctly.

Right now the constructor clears the tag on headerImageView. The bind pass sets headerImageView's visibility to notLoadingVisibility, which is GONE while loading and VISIBLE otherwise. The spacer and statusBar take loadingVisibility in the same block. The view in that slot is now known as searchView, probably because the superclass binding renamed its fields to match the layout. So this class has to refer to searchView in both places. Fields are being renamed in several sibling binding classes at the same time, so this is one of a set of matching updates.

I only swap the reference. The loading logic and the 0x3 dirty-flag check stay as they are. A test should cover two cases. With loading true, searchView should be GONE while spacer and statusBar take loadingVisibility. With loading false, searchView should be VISIBLE. The first bind after invalidateAll should apply the same rule.